Several overridden callbacks still use placeholder parameter names such as p0 and p1 instead of meaningful ones. In TextSpeech's utterance error callback, that makes the error code unclear. Readers should see descriptive names like utteranceId and errorCode so the code is easier to follow and maintain.

The utterance progress listener in TextSpeech overrides onError(utteranceId: String?, p1: Int). It calls super, abandons audio focus through the AudioManager, forwards both values to progressListener, and prints a log line. The second argument is the error code, but the name p1 hides that. The same kind of placeholder name shows up in other overrides elsewhere, such as the UtteranceProgressListener in FloatOverlayLookUpPronHolder, the Animator listener in GesturePaintView, and OnNextHandler.invoke. So I'm renaming them all in one pass to names that say what they carry.

Here I rename p1 to errorCode and update the super call and the progressListener forwarding to match. Behavior doesn't change. Kotlin allows different parameter names in overrides, so this is purely for readability. It warns at the override itself when a name differs from the one in a Kotlin supertype. Callers that might pass these by name probably don't exist, but that still needs a quick look. No test beyond a compile check seems necessary.